Two weapon effects misbehave. The Crimson Reaper's kill bonus adds 3 food points without any limit, so a near-full player's hunger can go past the normal maximum of 20. The Dark Moon Greatsword's night bonus only works on the first in-game day, because later days never fall inside its night windows. Hunger should stop at 20, and the bonus should follow the time of day on every day.

For the Crimson Reaper, the code sets food to m_38702_() + 3 when the raw hit would kill (health minus pre-modification damage at or below zero). Nothing limits that value, so a player at 18 or higher ends up above 20. I'll keep the kill check and the healing at damage * 0.13f as they are, and only wrap the new value in Math.min(..., 20). That makes the bonus "up to 3" points, so the comment needs the same wording change. For the Dark Moon Greatsword, m_46468_() keeps counting past 24000, so on day two and later the 13000–17999 and 18000–22999 checks never match. Taking dayTime % 24000 gives the time of day, and the window boundaries stay where they are.

The test should start the player at 17 food, land two Crimson Reaper kills, and expect 20 rather than 23. For the greatsword it should set dayTime to 42000, which is 18000 on the second day, and still expect the +150% result. The 13000 and 23000 cases stay the same.